The older copies of the upgrade screen, the update check and the gesture lock still behave worse than they should. A download whose server sends no length never reaches "done", so the install button stays off. A failed download offers no retry, and pressing retry would crash anyway. With no network nothing is said. When the update check finds no newer version, its caller is never told it is finished. These screens still ship, so each of these cases needs a test that holds the older code to the same outcomes as the newer screens.

The upgrade screen comes in two copies. In the tab-indented copy the download thread is a single Thread field, created once when the activity is built. Each call to upgrade() starts it, so a retry would throw IllegalThreadStateException. Progress is computed as totalReadSize * 100 / totalSize. A chunked response with no length leaves totalSize at zero or below, and at zero the division then fails. The loop's break also tests only totalSize, so an unknown-length download never sends UPGRADE with 100 and setupBtn is never enabled. Any other exception is only printed. The DOWNLOADFAIL case in onCreateDialog builds a RemindDialog and throws it away, and a comment there says it falls through to STORAGEUNABLE. The handler has no case for NETWORKUNAVAILABLE, so the no-network message sent from onCreate reaches the default branch and nothing appears.

The fix goes into both copies of the activity in the same shape. I keep the body as a Runnable field and create a new Thread from it on each upgrade(). That is simpler than guarding against a second start, and it makes retry work. I guard the progress division with totalSize > 0. The loop stops only when a known size is reached, at end of stream, or when the activity is finishing. When the size is unknown and the stream ended normally, I send a final UPGRADE with arg1 = 100. A generic exception sends UNKNOWERROR, which the handler maps to showDialog(DOWNLOADFAIL). DOWNLOADFAIL now returns its dialog, and NETWORKUNAVAILABLE gets its own case. I leave FileNotFoundException as it is.

UpdateUtil needs the same treatment in both of its copies. onPostExecute calls mOnFinish only when result is non-null. A null result, meaning no update or a failed request, leaves the caller waiting. An else branch that calls finish when mOnFinish is set closes that gap. I also update the comment that describes the null case.

This file is the older-screens test, and it should pin the same outcomes for the older code that UpdateTest pins for the newer code. I reuse UpdateTest.chunked, which starts an HttpServer that sends headers with length 0 and then writes the body, and UpdateTest.download, which builds the intent extras. Both are package-private statics, so I don't copy them. ShadowStatFs has to report free space on the data directory first. That way the download goes to internal storage, and the file under getFilesDir named after app_name + ".apk" can be checked for exactly 30000 bytes once setupBtn turns enabled.

The failure case points at port 1 on the loopback address so the connection is refused. It waits for the latest dialog to show "软件下载失败，是否重试?" and clicks btn_confirm. It then expects the same dialog to show again, which only works if the new thread is actually started and fails again. For no network, I set the shadow ConnectivityManager's active network to null and launch again. The test waits for a showing dialog that is not the earlier failed one and checks that its text equals warning_no_network. For the update check, UpdateTest.state probably sets the backend so there is no newer version. I launch AboutUsActivity, run UpdateUtil.check, and wait for the callback flag.

The gesture-lock test saves a pattern, clears it, and expects isLocked to be false. I still need to check that GestureLockUtil.clear really removes what SavePW stored, and whether that module needs its own fix. One edge case: the no-network step changes shadow connectivity state. That should stay inside the test, since Robolectric resets shadows between tests, but it is worth a look.